Closing the import panel on the home screen does more than hide it. It empties the list of Download-folder .txt files and sets the "no file" label visible as if the folder were empty. Hiding should only hide the panel, with no list or label changes.

Right now `showImport(false)` runs the whole refresh path. `all` is null, so `files` stays empty. It then calls `mLocalNovelAdapter.setList` with that empty list and makes `tvNoFile` visible. Only after all that does it set `llImport` to GONE. So every close clears the adapter and turns on the empty-state text for no reason. If `tvNoFile` sits outside `llImport`, the user sees it. If it sits inside, it is still stale state the next open has to undo. I haven't checked the layout, so I can't tell which.

I'll set the visibility of `llImport` first and return early when `show` is false. That skips the directory listing and the adapter update. `vv_selectIndex` is still reset to -1 in both cases. When opening, the scan, filtering, `setList` and `tvNoFile` logic stay the same as before. A null `listFiles()` still falls back to an empty array. A test should check that hiding leaves the adapter contents and `tvNoFile` visibility alone. It should also check that showing with no .txt files still displays `tvNoFile`.